In the related-draft picker, searching for drafts can show the wrong results. When the search keyword changes quickly, or the list is reloaded before the previous request comes back, several requests are in flight at once. Whichever response arrives last wins, so an older, slower query can overwrite the list after the newer one has already filled it. The user then sees drafts that don't match what they typed. Only the most recent load for the current keyword and tab should ever update the list. Superseded requests should have no effect on what is displayed.

Today `loadListData` sets the status to 1 and then branches on `type` to one of six query methods: personal, received and record for reports, and personal, received and profile for tasks. Each one builds a request from `RelatedDraftRepo` with the current `key`, subscribes a `ListDisposableObserver` for that page and source, and adds the resulting `Disposable` to `mCompositeDisposable`. Nothing ever cancels an earlier request. Every observer that is still alive applies its result when it arrives, so a late response from an old keyword overwrites the list that a newer search has already filled.

The fix is for the view model to remember the last request it started and cancel it before it starts another. I plan to keep a single `Disposable` field for the in-flight list request and dispose it at the top of `loadListData`. Each of the six query methods stores its new subscription there, as well as adding it to the composite. Disposing stops the old `ListDisposableObserver` from receiving anything, so it can neither set data nor change status.

I considered other approaches. Clearing `mCompositeDisposable` would cancel the old request too, but it would also tear down any other subscriptions the view model or its base class keeps there, and that still needs a look. A reactive pipeline, with a subject of keywords fed through `switchMap`, is the textbook answer. It would mean restructuring how the base list class drives `loadListData` and paging, and the goal here is only to cancel the previous request. Tagging each observer with the keyword it was built for and ignoring mismatched results would also work. It is more invasive inside `ListDisposableObserver`, though, and it still lets useless requests run to completion. Keeping one field is the smallest change, and it matches the fact that every branch already produces exactly one `Disposable`.

Edge cases. Disposing a subscription that has already completed or been disposed is a no-op, so calling dispose on every load is harmless. If `type` matches no branch, no request is sent and the field keeps the previous, already disposed reference. The next load simply disposes it again. A reload also cancels an in-flight load-more for the next page, and the reverse is true as well. That seems right, since the newer request reflects what the user currently wants, but paging should be checked so the list doesn't get stuck after a cancelled page. Status is set to 1 before each request. Because a cancelled observer never runs, it can't flip the status to 5 after the newer request has started.

A test should start one load with a response that is delayed or held back, change the key, and start a second load that responds right away. Then it should release the first response and assert that only the second result reached the list data and that the status reflects the second request. It should also check that the first subscription reports disposed. The same check should run for at least one report type and one task type, since each query method sets the field separately.